The withFenix item class, like several sibling item classes in the mod, is cluttered with redundant code: casts of integer literals to int, string literals joined to other literals or to empty strings, and casts of `entity` to `EntityLivingBase` before applying potion effects. All this noise makes the recipe, model registration and right-click effects harder to read and review. I want these spots written plainly, with no change in behaviour: the same model resource location, the same shaped recipe, the same use duration, and the same four potion effects on right-click.

Today `load` builds the inventory model location as "mgsubs:" + "WithFenix" and the recipe rows as " 1 " + "", "345" + "", "678" + "". It also wraps the output count in `(int) (1)`. `func_77626_a` returns `(int) 20`, and the right-click handler casts `entity` to `EntityLivingBase` four times, once for each `PotionEffect`. None of this changes what runs. Literal concatenations fold at compile time into the same constant strings, and casting an int literal to int does nothing. So "mgsubs:WithFenix", " 1 ", "345", "678", `1` and `20` give exactly what the current code gives.

The cast on `entity` needs more care than the rest, because I can only drop it if the static type already has `func_70690_d`. In this handler `entity` is probably the player parameter, and a player is already a living entity, so the call resolves without the cast. I still need to check the declared type in the method signature before removing it. If it turns out to be plain `Entity`, removing the cast would not compile. I am leaving each `instanceof EntityLivingBase` guard where it is so that the control flow stays the same. The potion IDs, durations and amplifiers (10/20, 10/20, 10/9, 5/20) stay exactly as they are, and the `retval` returned is untouched.

I could pull the four guarded calls under one `if` or a loop, but that goes beyond removing noise. It would also make this class look different from its siblings. The other item classes need the same mechanical treatment: vibranioSword, legendarySword, dRagArmor and picareta1 have the same int casts and the same `EntityLivingBase` casts on potion calls, and vibranioSword also has the same literal concatenations in its model location and recipe. Tool material arguments such as `(float) 50` become `50f`. I should search the project for more occurrences of these patterns so the cleanup is consistent.

A test, or at least a manual check, should confirm four things. The item still renders with the "mgsubs:WithFenix" inventory model. The shaped recipe under "mgsubs:withfenix" still needs the red diamond on top, utilmaterNheter and blocoDeStar in the middle row, and the bottom row unchanged, and it still produces a single item. Right-clicking still applies all four effects with their current durations and amplifiers. Finally, the use duration is still 20.